In MainActivityTest, the row-title checks call rowTitles(activity) again for every assertion, including once per iteration of the loop. That repeats work and makes the assertions harder to follow. The test should read the rendered row titles once per activity and check both the count and the individual titles against that single result, with the same expectations as today.

The first test checks that the saved "index" is 6, then compares the rendered rows with the R.array.Name_item titles. It calls rowTitles(activity) once for the length check and once more on every pass of the six-step loop. The later test does the same for each activity it builds from the next intent: one call for the length and another for the title at index - 1. I don't know what rowTitles does internally. It probably walks the list view, so each call repeats that walk. Separate calls could also, in principle, see different states of the view, which would make a failure confusing.

I'll store the result in a local String[] rows right after the activity is set up and run every assertion against it. Inside the loop, rows is declared fresh for each newly built activity, so it never points at an earlier activity. The expected values do not change: length 6 and titles[i], then length index and activity.titles[index - 1]. The helper itself stays as it is, and the other assertions, such as ShowMore visibility, the ad layout child count, and the snackbar text, are left alone.